When an LSButtonEvent is passed through a Parcel, for example across a process boundary, it arrives without its event type and event timestamp. The receiver then cannot tell what kind of event it holds or when it happened. The rebuilt event should match the one that was sent, inherited Event fields included.

Right now writeToParcel on LSButtonEvent writes only its own fields: the uuid length and bytes, the button type and what follows. The Parcel constructor reads those same fields back. Nothing writes or reads the event type and timestamp that LSButtonEvent inherits from Event, so the rebuilt object lacks them. I'll write both first, the type as its integer code and the timestamp as a long. The constructor will read them first, in the same order, using EventType.fromCode, setEventType and setEventTimestamp. The read order has to match the write order exactly, or every later field gets misread. Writing them at the front keeps that easy to check.

LSCommandResponseEvent has the same gap and gets the same fix. Its getResponseValue also needs to look up the key as a short, because the response table's keys are Shorts. A test should write both events into one Parcel, reset the position and read them back through readParcelable. For the command response it should check the event type, the timestamp and a looked-up response value. For the button event it should compare the rebuilt object with the original, probably through toString.